The `ImageView.load` helper takes its request customisation as a receiver-style lambda, which is awkward to pass from Java and reads oddly next to the project's other callback types. Its `placeholder` argument is also misleading, because it is not Glide's placeholder. Make the builder an ordinary function of the request and give the resource argument a clearer name.

Right now `load` sets the given resource on the view straight away, before the blank-URL check, so a reused view never keeps an old image. The same resource is set again when the `GlideListener` reports failure. It is the default and fallback image, not a Glide `placeholder()`, so I'm renaming the parameter to `defaultRes`. The builder is typed `ImageRequest<Drawable>.() -> ImageRequest<Drawable>` and called as `it()` inside `apply`. I'm turning it into a plain `(ImageRequest<Drawable>) -> ImageRequest<Drawable>` invoked with `it(this)`. That keeps it the same kind of function type as the listener lambdas and the `Function1`/`Function2` callbacks being tightened elsewhere.

Every Kotlin caller that uses `placeholder =` or a receiver lambda such as `{ centerCrop() }` must change to `defaultRes =` and `{ it.centerCrop() }`. I still need to look for those call sites. The builder's return value is discarded by `apply`, so only builders that modify the request in place have any effect; that probably deserves a look. A test should check three things: the default resource is shown for a null or blank URL, it is shown again on load failure, and the builder receives the request.